The settings screen renderer emits its column layout node twice, once per settings layout. Both times it passes opaque fields of r1.j_2 (b, d, e, f, g, h) as the node constructor and property setters. Nothing at the call site shows which field is the constructor and which writes the measure policy, the composition locals, the key hash or the modifier. That makes the emit sequence hard to check, and easy to break if someone swaps an argument. I want each role named at the call site, with behavior unchanged. The same should be done in the other renderers that copy this emit pattern.

The renderer builds a column twice, once in each of the two settings layout branches, using the same inline node-emission sequence. It computes compositeKeyHash from composer.getCompositeKeyHashCode(), reads the current CompositionLocalMap, and materializes the modifier with V3_2.d. It then takes r1.j_2.b as the node factory. If there is no applier, it calls D0.B_2.n() and throws. Otherwise it creates or reuses the node. Last, it runs five setter calls through D0.B_2.r, D0.B_2.m and D0.B_2.p, passing r1.j_2.f, e, g, h and d. The comments state the ordering constraints: the setters run after startReusableNode and before any child is emitted.

The problem is readability, not behavior. r1.j_2's field letters say nothing about what they hold. A reader has to match argument types and position against the Compose Layout pattern to work out that f is the measure-policy setter, e the composition-locals setter, g the composite-key-hash setter, d the modifier setter, and h the argument to the p call. With two copies in this file and many more in other renderers, a transposed letter would pass review unnoticed.

My plan is to reach the same objects through ComposeUiNode.Companion and its named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs a new import of androidx.compose.ui.node.ComposeUiNode. The h argument to D0.B_2.p has no matching public companion accessor that I'm sure of. For it I'll use a named constant, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, which has to exist in the r1 package. I still need to confirm it holds the same object j_2.h did. I could instead alias the j_2 fields into local variables with descriptive names. That only relabels the mystery in each method, and each file would repeat the guesswork. Going through the companion ties every call site to one definition.

Equivalence is the main risk. Each accessor must return the identical function object that the corresponding j_2 field held. The setters are probably compared or used as keys inside the composer's apply path, so an equal but distinct lambda could change reuse behavior or allocate per call. I need to check that the companion getters return stored singletons, not fresh lambdas. The argument order and the D0.B_2 helper chosen for each call (r, m, p) stay as they are. The applier-null branch and the createNode/useNode split stay as they are. The m call still receives the int hash.

The other renderers with the same pattern get the same substitution: ContentRenderer, HomeTopBars, LabelRowContent, ResultScreens, LanguagePickerContent and probably others. Several of them already call ComposeUiNode.Companion.getClass() just before the factory line, so they already import ComposeUiNode. This file lacks that call and the import, so I add the import only. I'll search for remaining r1.j_2 uses afterwards, so nothing is left half-converted.

A test should pin down that both settings layouts still compose a column containing the button, the row control and the questionnaire section, in the same order. Recomposing with a changed modifier or measure policy should update the existing node rather than recreate it. A small check asserting that each companion accessor is the same instance as the old field would guard the equivalence directly.